The battery-style charging progress view never shows its positive terminal. The green cap at the top is drawn above the view's top edge, so it is clipped away. The body's background also stops short of the bottom while its border runs the full height, so the two don't line up. The whole battery, cap and body, should draw inside the view's own bounds: cap at the top, body below it, with background and border matching. That way the widget looks like a complete battery wherever it is placed.

In onDraw, the positive terminal rectangle blueRectF and its inner fill blueRectF1 use negative y values, built from 0 minus (int) itemHeight * 2 / 3 multiples. Anything drawn at negative y falls outside the view and is clipped unless a parent disables clipping. The result is that the cap is simply missing. The background bgRectF spans from 0 down to height minus the cap height. The stroked border rectF, though, spans from borderCornerRadius / 2 to height minus borderCornerRadius / 2, so the border hangs past the background at the bottom and sits over the area where the cap should be.

The fix I want is to reserve the top band of the view, from 0 down to (int) itemHeight * 2 / 3, for the cap, and to start the body at that offset and run it to height. The cap, the inner green fill inset by borderCornerRadius / 2, the background and the border all move into that layout. The alternative would be translating the canvas or turning off clipping on the parent. That just hides the fact that the drawing ignores its own bounds, so I'd rather lay the rectangles out correctly. One detail: the cast in (int) itemHeight * 2 / 3 applies only to itemHeight, so the cap height is truncated integer math. I keep it the same in every rectangle so the edges meet exactly.

Because the body now begins lower, whatever draws the charging level bars inside it probably still uses coordinates measured from 0. Those need shifting by the same cap offset, and the code that sizes itemHeight against height needs a look too. A check should confirm that the cap is visible at the top, that the border and background share the same top and bottom edges, and that at full charge the fill stays inside the border.